Some parameter and local names in the download and video-list code are terse or generic (b, w, h, md, temp, arrayList). They make the code harder to read and hide what the values mean. Rename them to descriptive names without changing any behaviour.

RotateTransform overrides transform with parameters named b, w and h, returns the bitmap unchanged, and only uses md in updateDiskCacheKey to feed the package name plus "RotateTransform" into the digest. The short names say nothing about their role. Elsewhere, VideoListAdapter's constructor takes arrayList. DownloadStartClickListener captures the dialog's list into temp and hands it to either DownloadAfterPermission or dispatchSelected. For the overrides I'll use the names the BitmapTransformation and Key signatures conventionally use: toTransform, outWidth, outHeight and messageDigest. That way the override reads the same as the base contract. For the others, videos describes what is held better than a type name or "temp".

This is purely a rename of parameters and locals. The returned bitmap, the bytes hashed into the cache key, the static videoList assignment and the SDK 23 permission branch all stay as they are. Parameter names are not part of Java's binary signature, so callers need no change. No new test is needed beyond the existing build and behaviour. If anything, a test could check that the disk cache key bytes are unchanged.